A limit value with surrounding whitespace, such as " 500 ", is silently ignored today. The old limit stays in force and nothing says why. Padded numbers should be read as their number, and a value that truly cannot be parsed should produce a visible warning so misconfiguration gets noticed.

In the code that reads LIMIT_PROPERTY, limitString is trimmed only to decide whether it is blank. A missing or blank value resets limit to DEFAULT_LIMIT (2048). Otherwise the untrimmed string goes to Integer.parseInt, so " 500 " throws. The empty catch swallows that, and the previous limit quietly stays. The comment even documents this trap. The fix is to parse limitString.trim(), since the blank check already trims. I could reject padded values up front instead, but accepting them is what a user expects.

For real garbage like "abc", I keep the current rule of holding the previous limit, and I write a line to System.err naming the property, the bad value and the limit kept. It has to be stderr because the logger cannot safely log through itself while it is configuring. I also rewrite the comment to match the new behavior. Tests should cover " 500 " giving 500, "0" still disabling truncation, blank resetting to 2048, and "abc" keeping the prior limit.